While the app is under store review, the splash screen should show the review material in place of the splash ad. Today the app never gives the shared framework its API client, so that material cannot be fetched and the review-mode splash cannot work.

Right now `App.onCreate` starts Koin with only `androidContext` and then calls `super.onCreate()`. The framework's `AhzyApplication.initSdk` is changing: in audit mode it will look up `AhzyApi` through `KoinJavaComponent` and call `getAuditAdMaterial()` before `onInitDone()`. Nothing in the app binds `AhzyApi`. That lookup sits inside `runCatching`, so a missing binding would not crash. It would just leave `auditAdMaterial` null, and the review material would silently never appear.

The framework reads the API from Koin rather than building its own client. So the app should supply it: a single `AhzyApi` taken from `BaseApiClient().ahzyApi`. That client probably already carries the app's base URL and interceptors, which I should confirm. The module has to be registered inside the existing `startKoin` block, which runs before `super.onCreate()`. That block already comes first so the framework can read from Koin while it initialises. The new review-mode test in `LaunchTest` should pin this down by checking that the first child of `splashAdContainer` is an `AuditMaterialView` when the test config is `AUDITING`. I still need to check how that request is answered under Robolectric.